The per-server entries in the profile response use one-letter property names (n, a, m, p, r, k). That makes the mapping to CatProfile hard to read and easy to get wrong. The properties should get descriptive names, and the JSON keys and parsed values must stay exactly as they are.

Today the HDTO class inside CatProfileResponse mirrors the short JSON keys in its Kotlin property names. The code that builds each CatProfile in MainRepo therefore reads it.n, it.a, it.m, it.p, it.r and it.k. A reader has to remember that "a" is the host and "k" is the rank. A leftover comment on the class even explains that the fields keep the short key names, apart from the last three.

I want to rename the properties to password, method, host, rank, name and remotePort. Each one keeps its existing @SerializedName, so Gson still binds the same "p", "m", "a", "k", "n" and "r" keys and the wire format does not change. Renaming through the annotations is better than changing the keys, because the keys belong to the server. The fallbacks stay the same: an empty string for the text fields, 8389 for the port and 0 for the rank. Other users of HDTO probably exist and also need updating, which is worth a search. A test should deserialize a sample payload and check that every renamed field is filled from its short key.